In the fit segment list, the field labelled as the segment's ID shows the ID of the route book the segment refers to, not the segment's own ID. Users need the real segment ID there to identify and look up a segment.

In the adapter's row binding, each row takes its Segment from mData by position and fills the map image, name, ID value and distance. The segmentIdVal view is filled from getRefRouteBookId(). That is the referenced route book's identifier, so the row shows the wrong number under the ID field. Several segments could probably share one route book, and then they would all show the same "ID". The fix is to read getSegmentId() instead. The name, image and distance bindings are fine and stay as they are.

I keep the existing + "" string concatenation. It behaves the same whether the getter returns a primitive or a boxed value, and a null boxed value would print as "null", as it already would for the route book ID. A test should bind a segment whose segment ID and referenced route book ID differ, and check that segmentIdVal shows the segment ID. Other places that show a segment ID probably deserve a quick look for the same mix-up.